The sign-in tests cover the DNS list and the plain panel login separately. The DNS test selects a server and toggles the password eye, but never logs in. So nothing confirms that a login through a chosen DNS entry works, or that the chosen URL ends up as the saved server address. A wrong server_url would go unnoticed while every test passes. I want the panel sign-in covered end to end through a selected DNS entry. The device sign-in cases should also run as one flow instead of two separate setups, as part of tidying the suite.

Today panelSignInSavesAccountAndOpensHome calls the signIn("demo", "demo123") helper. It then checks four things: that OneUIActivity comes next, that is_logged is set, that login_type is "xui" and that status is "Active". It ends by checking that the first stored user has type "xui". A separate test, dnsStripAndPasswordEye, turns on is_xui_dns and inserts a "Main" row with url "http://panel.example" into tbl_dns_xui. It builds SignInActivity and expects two entries in dnsAdapter.items. It clicks row 1, expects ll_form to be GONE, and toggles iv_pass_show. It stops there. Neither test links choosing a DNS entry to what the login stores.

That link is the gap. The behaviour that matters is this: after the user picks an entry, fills in credentials and taps login, server_url holds that entry's URL. I fold the DNS steps into the panel sign-in test. After selecting row 1 and checking the form visibility and the eye toggle, I set et_user and et_pass directly and click rl_btn_login. Then I keep the existing is_logged, login_type and status checks and add one that server_url equals "http://panel.example". I replace the stored-user type check with a check that the stored user name is "demo". login_type already covers the type, and the user name shows the credentials typed into the fields were the ones saved. I drop the standalone DNS test because its steps now run inside the fuller one. I don't keep both, since the shorter test would only repeat the first half.

Going through the UI instead of the signIn helper matters, because the helper probably skips the DNS strip. I still need to confirm that the stub panel answers for "http://panel.example". Otherwise the login will fail and the test will hang on next(activity). I should also check that et_user and et_pass stay reachable while ll_form is GONE. The selected DNS probably hides only part of the form. The expected count of 2 in dnsAdapter probably includes an entry besides the inserted row, so row index 1 should be the inserted "Main" row. That is worth a quick look at the adapter.

The two device sign-in tests share their setup, so I merge them. After the normal device login asserts that username is "family", the same test sets ANDROID_ID to "unknown" through activity.getContentResolver(). It then builds a second activity, named none, and waits for none.container to become visible. The toast check uses activity.getString(R.string.no_data_found), which works because both activities share the same resources. The offline part stays: it clears the active network and builds SignInDeviceActivity again. The one thing to watch is that the waitFor lambda refers to the new activity and not the first one.

The panel test should fix four facts. Picking a DNS entry hides the form. The eye toggle sets selected. Logging in opens the home screen. The saved server_url, login_type, status and user name match the chosen entry and the typed credentials. The device test should fix two: a known device logs in as "family", and an unknown device shows the no-data toast.